The serialization classes in app.detail, and some in other packages such as wall, call the Kotlin runtime and kotlinx.serialization through meaningless short names. Examples are r5.Intrinsics.g and .b, encoder.d, v, I, o, b, q, h, i and r, l_2.j and g_2.f. Nobody can tell from these calls what is encoded, skipped or required, which makes the code hard to review and risky to change. The classes should refer to the real library types and their descriptive member names. Wire format, defaults and required-field behaviour must stay exactly as they are.

Right now VideoShortsCollect imports DefaultConstructorMarker from b0, Intrinsics and l_2 from r5, and KSerializer, Serializable and UnknownFieldException from r9. It takes SerialDescriptor from s9 and the encoder and decoder interfaces from t9. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from u9, and g_2 comes from app.codec. Inside the serializer every call is one or two letters. The comments next to serialize already have to explain that "v" decides whether a default gets written. From the way they are used I can read the real meanings: d is beginStructure, v is shouldEncodeElementDefault, I is encodeBooleanElement, o is encodeSerializableElement and b is endStructure. On the decode side, q is decodeSequentially, h is decodeBooleanElement, i is decodeSerializableElement and r is decodeElementIndex. Intrinsics.g is checkNotNullParameter and Intrinsics.b is areEqual.

The need is readability, not a behaviour fix. I want each class to import the genuine kotlin.jvm.internal and kotlinx.serialization packages and to call the members by their public names. A local shim layer that forwards to the library is the other option, but it would keep the short names alive and add another hop. The short-named classes in b0, r5, r9, s9, t9 and u9 are probably thin aliases. Once nothing refers to them they can be reviewed for removal, which still needs a look across the project.

A few names are less obvious. l_2.j is the empty array that typeParametersSerializers returns, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. g_2.f, called in the bitmask constructor when bit 2 is missing, is PluginExceptionsKt.throwMissingFieldException. The trailing "throw null" stays after it, so control flow is unchanged. Every other import maps one to one into kotlin.jvm.internal, kotlinx.serialization and its encoding, descriptors and internal packages.

The renaming must not shift semantics. success is still written only when shouldEncodeElementDefault returns true for index 0 or when the value is true. data is always written through VideoPicResponse.Serializer.INSTANCE. In sequential decoding the mask is still set to 3. In the indexed loop, index 0 sets bit 1 and index 1 sets bit 2. A return of -1 ends the loop, and any other index throws UnknownFieldException. The constructor still requires bit 2. If bit 1 is absent, success falls back to false. equals still compares success first and then data with areEqual.

Other files need the same treatment in the same pass, because they share these aliases. VideoPicResponse also uses ArrayListSerializer, IntSerializer and StringSerializer, plus BuiltinSerializersKt in place of app.util.a_2. VideoFRequest follows the same pattern. In the wall package, WallFeature uses even shorter aliases: j_2 for @Serializable, d_2 for KSerializer, z_2 for GeneratedSerializer, e_2 for SerialDescriptor, it.b for areEqual and b0.b_2 for the constructor marker. Its comments that mention g_2.f should name throwMissingFieldException instead. Changing only some files would leave imports mixed, so I will convert every file that still refers to the aliases.

Tests should pin the wire behaviour down. Round-trip a VideoShortsCollect with success true and with success false. Check that false is omitted unless defaults are encoded and that data always appears. Decoding input without data must raise the missing-field error, and decoding input without success must yield false. An unknown element index must raise UnknownFieldException. Equality and hashCode checks on equal instances guard the areEqual swap. Similar round trips for WallFeature and VideoPicResponse would catch any mis-mapped call.